The messaging background-work type that login depends on has moved to a new package under a new name, and the old `ZaldeRoRefresher` in the feature messaging work package is no longer what `LoginDataManager` takes. The factory that builds `LoginDataManager` still asks for and passes along the old type. That leaves the login wiring out of step with its constructor, so the project will not build and login cannot be created. The factory should supply the relocated messaging work scheduler, and nothing else about how `LoginDataManager` is assembled should change.

Today `LoginDataManagerFactory` imports `ZaldeRoRefresher` from `com.dravevel.app.feature.messaging.work` and keeps a `Provider<ZaldeRoRefresher>` in the `configProvider` field. It accepts that provider in the two places that take the full provider list, and its method that builds an instance directly takes a plain `ZaldeRoRefresher config`. `LoginDataManager` itself now declares `@NonNull MessagingWorkScheduler config` from `com.dravevel.app.messaging.work`. The factory no longer matches the constructor it feeds, and that mismatch is the whole problem in this file.

My fix is a type swap. I change the import to the new package and class, make the field `Provider<MessagingWorkScheduler>`, update both provider-taking signatures, and change the direct parameter to `MessagingWorkScheduler config`. I keep the names `configProvider` and `config` and the argument positions exactly as they are. Those names are unclear for a work scheduler. Renaming them here, though, would spread into every caller of these signatures for no change in behaviour, and the constructor still uses `config`. I could also keep the old type alive as an alias or adapter so the factory stays untouched. I reject that, because it would leave two names for one concept after the move is meant to retire the old one.

The surrounding code needs some checks. The positional order in the long parameter lists matters, since a swap could pass the wrong argument at a call site. So I leave `eventTrackerProvider` before `configProvider` and `sessionEventsProvider` after it, as they are now. Whatever binds these providers has to offer a `MessagingWorkScheduler`; any module or graph entry that still provides `ZaldeRoRefresher` probably needs updating too, and I still need to look for that. Other classes that injected the old type, test doubles and fakes, and any leftover import of the old package also need a search. The signature of the `LoginDataManager` constructor changes only in the `config` parameter; its other edits are in the login code. I should still confirm that the factory's other parameters line up with it.

A test should build the factory with a provider that returns a stub `MessagingWorkScheduler` and then get a `LoginDataManager`. It should check that creation succeeds and that the same scheduler instance reaches the manager, not a new or null one. A second check should build directly with an explicit scheduler. That pins the argument order, so a later reorder of neighbouring parameters would fail loudly.